For a job route deviation alert (category 188), the form uses inconsistent views. Saving reads the deviation distance and minutes from a deviation layout that is not the job route deviation panel. Loading an existing alert fills the tire panel. Validation checks a different radio group. What the user types in the Job Route Deviation panel should be what gets saved and what shows up again on edit.

In AddAlertActivity, the save branch for 188 takes its distance and minute limits from binding.deviationLayout (minLimitField, secondLimitField) and its "based on" option from deviationLayout.basedOnOptions. The load branch writes minLimit and minLimit2 into panelTire's firstView, thirdView and fourthView. Validation checks panelJobRouteDeviation.routeDeviationRadio but then flags panelJobRouteDeviation.editTextMinute. So these three paths disagree about which views belong to this alert. Values entered in the visible panel probably never reach MinLimit or MinLimit2.

I'll point all three paths at panelJobRouteDeviation: editTextDistance, editTextMinute, and one basedOn list for the checked option. I'm not adding a fallback to the old layouts. The existing handling of a blank, non-positive or non-numeric minLimit2 on load stays as it is. The test should open a 188 alert, type into the panel's distance and minute fields, and assert that the saved body contains AlarmCategoryId=188, MinLimit=3 and MinLimit2=12.